The do-setting screen's code uses misleading names. Its list field is named as though it holds cards, although it shows the do-setting list. The broadcast receiver keeps the intent's action in an awkwardly named temporary. Clearer names are wanted so the class reads correctly and is easier to maintain, with behaviour unchanged.

DoSetting looks up lv_do_setting_list, stores it in a field called mCardList and sets a DoSettingAdaptor on it. The name is probably left over from a card list and misleads anyone reading the class. The inner receiver class reads intent.getAction() into tofindActiontemp and compares it with "SIP has Register" to compute isFind. That name says nothing the value does not already say. I'm renaming the field to mDoListView, which matches the layout id and the adapter, and the local to action. I'm keeping the lowercase receiver class name and the unused isFind result, because this is a rename only and changing them would mix in other concerns.

The field is private and the local is scoped to onReceive. So every reference sits inside this class, and nothing elsewhere should need editing. A compile check is enough. There is no behaviour to pin with a new test beyond confirming the list still gets its adapter.